The music screen misbehaves over a longer session. Each new track leaves the previous player alive. The seek-bar updater piles up copies of itself. A stream that fails to load leaves the screen stuck in its "preparing" state with no feedback. Choosing a playlist menu entry on the wrong cell can crash. Back does nothing outside the playlist view, and leaving the screen keeps the player and updater running. Picking a track by hand should also start a fresh play history. The screen should stay responsive and tidy up after itself.

When a track is prepared, the current code assigns a new MediaPlayer to MediaPlayerControl without releasing the old one, so native players build up. It then posts updateSeekBarTime on durationHandler every time, so a runnable that probably reposts itself runs once more per track. I will release the old player before creating the new one. Before posting, I will remove any pending updateSeekBarTime so that exactly one stays queued. That is simpler than tracking whether the loop is already running. The same cleanup belongs in a new onDestroy: remove the callbacks, release the player, then call super.

The onError listener currently just returns false, so musicPreparing stays true and the controls probably keep refusing input. Clearing musicPreparing there and putting "Parça Yüklenemedi" in tv_musicTitle gives the user feedback and unlocks the controls. The playlist delete branch computes al_playListId.get(deletedSelectPlayListId-1). When deletedSelectPlayListId is 0, that index is -1 and it throws. Cell 0 is probably not a real playlist, so I will only handle item 2 when the id is non-zero. onBackPressed handles only the case where it returns to the playlist grid, so in every other case I will fall through to super.onBackPressed(). When the user taps a track, I will clear al_playingIds after stopping playback. It probably tracks which ids have already played, and a manual choice should start that over.

Tests should pin down several things. After playing more than one track, exactly one durationHandler message should be waiting in the main looper. After the player's error listener fires, the title should show the failure text and the next selection should still play. Pressing back outside the playlist view should finish the activity, and destroying the activity through its controller should leave no pending seek-bar updates.